The blink phase flag on the audio player activity is called `refreshing`, and it has nothing to do with refreshing. The same confusion hits the theme id field, which is called `contextPosition`. Both should have names that say what they hold, so the blink code and the theme code read correctly.

Audio147724BlinkRunnable checks the activity's `refreshing` flag on each run in which timeCurrentView is non-null. If it is true, it shows timeCurrentView, otherwise it hides it. Then it inverts the flag, but only when the view is non-null. The field's own doc comment already says it records whether the next blink shows the elapsed time. The comment in run() has to explain the name away. The sibling BlinkRunnable does the same thing with `seekWasEnabled`, so both activities should use one descriptive name, nextBlinkShowsTime. That way the two runnables read alike.

This is a pure rename with no behaviour change. Every reader and writer has to move with it: the field declaration in Audio147724, this runnable, and the in-code comment that names the flag. While in that activity, I am also renaming `contextPosition` to `themeId`, because its comment says it holds the style read from UiHelper.getThemeId. Its uses in sharing, onCreate and the action bar update all need updating too. Nothing new needs a test. Existing behaviour should still alternate VISIBLE and INVISIBLE on successive runs, and leave the phase untouched when the view is null.